When the jobs list changes while the dispatch calendar is showing a month other than the current one, nothing guards the job count on that month's days. A refresh from the polling service should leave the calendar on the month the user picked, still showing each day's count. Without a regression test, a refresh could quietly drop the counts or jump back to today's month.

The calendar tab inside DispatchTabbedActivity shows each day with its number and, below it, how many jobs fall on it, which is why a cell reads like "15\n1". The existing test in this class checks that picking a day opens the agenda with "Job 12". Nothing covers what happens when the "com.renvorio.doforms.android.services.displayevent" broadcast arrives, which is how the polling service announces that the dispatch list changed. That refresh path probably reloads the jobs and redraws the grid. If it rebuilt the grid for today's month, or reloaded before the month had been moved, a user browsing ahead would see the counts vanish. I only want to pin the behaviour here, so this is a test alone.

I place the job on the 15th of next month. The 15th exists in every month, and I set the day before adding the month so the date never rolls over. The job goes into the fake server and is pulled in through downloadDispatchData with immediate download turned on, the same way the other tests seed data. I move the calendar forward with ">", wait for the "15\n1" cell to appear, and then send the broadcast. I idle the main looper so the receiver and any redraw have run. Then I assert that the cell still reads "15\n1". That shows both that the month is kept and that the count survives the refresh.